The account-node accessors are crossed: setName fills the value getDescription returns, and setDescription fills the one getName returns. Callers like the account chooser are hard to read and easy to get wrong. The name accessors should mean the display name and the number accessors the account number, with no change in behaviour.

Today setTransaction fills descriptionField from transaction.getDescription(), which under the crossed scheme is the display name. It fills accountNumberField from getName(), which is really the account number. The crossing is documented on CreditAccount. I am renaming the pair so that getName/setName carry the display name and getNumber/setNumber carry the number. Adding comments or swapping field contents would only hide the confusion. Every caller has to move in step, including the input handler, the found-account dialog and the importer. Other TreeNode implementations probably need the same rename, and I still need to check them.

In this panel the reads become getName() and getNumber(). The null fallbacks "Unnamed Account" and "" stay the same. In the match branch, setDescription wrote the field that getName used to return, which is the account id. The call therefore becomes setNumber(selectedAccount.getName()) so that the same field is written. The nearby comment about "description" still needs a look. A test should check that both text fields get the same values as before, including for null inputs, and that matching writes the same stored field as it did before.